ZipAccountsFunction pairs an Investment with a ClientAccount using unclear types, q for the pair and p_2 for the null checks. Other zippers and mappers now use the standard Kotlin Pair and Intrinsics. This class should do the same, so its output matches what downstream code expects.

Right now a(t, u) calls p_2.g on both arguments with the names "t" and "u". It then casts u to ClientAccount and t to Investment and returns new q<>(investment, clientAccount) cast to R. The names q and p_2 are unclear. Sibling classes such as InnZipper and Zipper are moving to kotlin.Triple and Intrinsics. The data sources that handle pairs now return kotlin.Pair, and TransactionMapper takes and returns it. If this zipper keeps producing q, anything consuming its result as a Pair would hit a type mismatch or a ClassCastException.

So I swap the q import for kotlin.Pair and p_2 for kotlin.jvm.internal.Intrinsics. I keep the same order of elements: investment first, account second. The zippers use checkParameterIsNotNull where p_2.g was, and the sources use checkNotNullParameter where p_2.f was, so I use checkParameterIsNotNull here, with the same names "t" and "u". The c_2 interface stays as it is. Whatever consumes this result probably still needs a check that it reads kotlin.Pair. A test should pin down that a(investment, account) returns a Pair with first equal to the investment and second equal to the account, and that a null argument throws.